BanProcessor, the open-live step that gates on live-ban status, keeps a helper typed as HeightAnimator. The name suggests an animation utility, which makes it hard to see that this step checks whether the user is banned from going live. The helper should carry a name that says what it does, so the chain reads correctly and maintainers aren't misled.

Right now BanProcessor lazily builds one HeightAnimator per processor from activity2. Each process call gives it a new HeightAnimator.Callback. In onContinue, and probably in the intercept path as well, the callback bails out if the activity is finishing or the chain was canceled. The class comment already talks about handing continue and intercept decisions to the chain, so the helper plainly does a ban check and not an animation. The type name is just wrong.

I'm renaming the helper type to LiveBanCheckHelper in the mobilelive user helper package rather than wrapping it or adding an alias. A wrapper would leave the misleading name in place underneath. This file only needs the import, the class comment, the field type, the constructor call and the anonymous Callback type updated. The gating logic stays as it is. The helper class and its nested Callback have to be renamed too, and any other code that refers to HeightAnimator still needs a look. A test should check that both continue and intercept still reach the chain, and that neither does once the activity is finishing or the chain is canceled.